Text styling across the Compose screens is scattered over many loosely named AppTypography entries (captionTextStyle, body, label, caption, bodyStyle, titleStyle and others). Many of them are near-duplicates. Consolidate them into a small shared set of regular and bold base styles, so that the withdrawal link and similar text render consistently.

WithdrawalItem currently styles its underlined link with AppTypography.captionTextStyle, then overrides the color to text_sub, the size to 12sp and adds an underline. Call sites across the app pick between many AppTypography variants that differ mostly in name. Each one then overrides size or color anyway. That makes it unclear which base a new component should use, and it invites drift. I'll move this item onto TextStyles.body from the compose2 package and replace the AppTypography import. The caller-supplied color, fontSize and decoration stay exactly as they are, so only the inherited properties can change.

LogoutItem sits beside this item and has the same caption-based link, so it should move in step. Other components that use regular text (tags, labels, buttons, text areas) also go to TextStyles.body, and titles go to TextStyles.bold. I can't tell from these lines which attributes captionTextStyle set beyond the overrides, such as font family, weight or line height. That needs a look, and a screenshot test of the withdrawal link should pin down its weight, size, color and underline.